The news loader's callback parameter uses a type whose name does not match how the code refers to it: the documentation and parameter both call it a listener. The callback type should get a clearer listener-style name, and loading news must behave exactly as before.

Right now `NewsProvider.loadNews` takes a `Context`, an `AdSection` and a callback typed as `NewsCallback` from the unnamed package. The parameter is already called `listener`, and the doc comment also speaks of "the listener". That comment says the URL is chosen by the section's ordinal, and that any ordinal beyond 4 sends no request, so the listener is never called. The type name is the odd one out. I want the interface itself renamed to `ArticlesListener`, and the import and signature here switched to it. I could keep `NewsCallback` as an alias or a subtype, but then there would be two names for one contract, so I would rather do a clean rename.

Nothing about URL selection or the early `NetworkInterface.getInstance(context)` call changes. Every implementer and caller of the old type elsewhere in the project still needs a look, and probably needs the same rename. A test should confirm that sections with ordinals 0 through 4 still reach the listener, and that a higher ordinal still sends no request.